When saving an internal delivery return document fails, the error log should name the document by its document number. The same failure in the other delivery and issue editors is logged that way. Today this handler names it by `editor.returnDocument.getName()`, which breaks the pattern.

The catch block in SaveDocumentHandler2 logs a SEVERE message with the failing document appended, then shows an error through `editor.session`. The appended value comes from `editor.returnDocument.getName()`. The sibling save handlers for external delivery corrections, external issues and supplier returns are moving to `owner.getDocument().getDocNumber()`. So this handler should identify the document the same way: through the editor's `getDocument()` accessor and its document number, not a field-specific name.

I'll change only the log argument. The Polish message, the `showError` call and the message keys stay as they are. I'm not sure whether `getDocument()` can return null when a save fails early. The old `returnDocument` reference would have had the same risk, so I'm keeping that behaviour. Whether `returnDocument` is still used elsewhere needs a look. A test should force `saveDocument` to throw, then check that the logged text contains the document number and that the error dialog still appears.